The data-binding implementation classes in the app call the base binding through one-letter methods such as l, n, j, m, c, h and d. They also override them under those names. That makes the bind lifecycle hard to read, review or debug, and the doc comments that say "the first d() binds everything" mean nothing to a reader. The filter item binding and its sibling item and list bindings should use the descriptive binding lifecycle names everywhere, with comments to match. Behaviour must not change.

In FilterItemBindingImpl, the constructor collects views with ViewDataBinding.l(…, 3, null, sViewsWithIds). It then tags the root with n(view) and requests the first bind with j(). The binding overrides h() to report pending work when mDirtyFlags is nonzero, j() to set the flags to 2 and schedule a rebind through m(), and d() to do the actual binding. Its setter ORs in bit 0, then calls c() to notify and m() to schedule. From these uses the meanings are clear: mapBindings, setRootTag, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings.

I rename the calls and overrides in place rather than wrapping the short names in readable helpers. A second layer of indirection would keep the obscure names in circulation, and it would leave @Override tied to methods nobody can read. A straight rename means each override must still match a method in the base classes (ShapeBindingBase, ViewDataBinding). That base side probably needs a look so the compiler accepts the new names. The same rename goes through CategoryListBindingImpl, OverlayItemBindingImpl, GlitchItemBindingImpl and ImageItemBinding, and any other caller of these methods, so nothing stays bound to the old names. The comments that mention d() are updated too.

The logic stays exactly as it is: the same dirty-flag values (-1 initially, 2 on invalidate, bit 0 on model change), the same notify-then-rebind order, and the same view count of 3. A test should check three things. After construction hasPendingBindings() is true. Running executeBindings() clears it. Setting the model marks the binding pending again and triggers a rebind.